ImmersionConfig marks its nullable bar parameters with a project-local annotation, Nullable2, instead of the standard AndroidX one. Lint and IDE null analysis may not treat it as a nullness marker. Switch to the standard annotation so tooling sees the contract and the codebase stays consistent as it is being tidied.

ImmersionConfig holds an optional BarParams in a private nullable field. Its getter and the parameter of setBarParams are marked with Nullable2, imported from a proguard annotations package. Kotlin already expresses nullability through the BarParams? type, so the annotation only matters to Java callers and to tooling. An unrecognised, oddly named annotation probably gives them nothing. The surrounding work replaces unclear names across the common layer, for example the renamed StateView methods and ToastHelper in CommonActivity, and this file should follow.

I could rename Nullable2 in place. But androidx.annotation.Nullable is standard and already recognised, so I use it. Behaviour does not change: a null passed to setBarParams still clears the shared parameters. Other usages of Nullable2 elsewhere still need a look, and so does the question of whether the annotation can then be deleted. A compile check is the main test, plus a round trip: set null, then read null back.